Villager.setVillagerData accepts a VillagerData and then discards it, so a villager never remembers its type, profession or level. Callers have no way to read the data back. A villager should keep its data, start with sensible defaults, and expose it, including through the Holder interface.

Right now setVillagerData has an empty body, and Villager has no field where the data could live, so anything that sets a profession or type is silently lost. The fix is to add a private villagerData field. I want to initialise it to a plains villager with LevelType.NONE and level 1, so a freshly constructed villager never returns null. The setter stores its argument, and a plain getVillagerData returns the field.

Villager should also implement Holder. Its getInventory override returns the same VillagerData, so code that works against Holder reaches the villager's data without a special case. I still need to check what else Holder requires. VillagerData gains getVillagerType and getLevelType accessors alongside the existing ones, probably for callers on the Holder side.

One edge case is setVillagerData(null). I leave that unguarded, so the getter would return null afterwards. A test should cover three things. First, a new villager reports the default data. Second, after a set, getVillagerData returns that same instance. Third, getInventory returns that same instance too.